Several backend-driven tests fund the test wallet by repeating the same card top-up sequence: create the order, confirm with a new card, then authorise with the OTP. Each copy also imports BackendServer. The tests should fund the wallet in one shared way, so they stay short and consistent. Changes to the top-up flow should then need only one edit.

HistoryScreensTest's init block posts to /api/transaction/create for 100000 paisa and pulls payOrderNo out of the response. It then posts the NEW_BANK_CARD confirm, and finally posts the OTP auth, reading the code from BackendServer.lastOtp(backend.mobile). The same three calls appear in ChangePlanScreenTest and in both message tests. TradeHistoryTest and WalletBalanceScreenTest each have their own private addMoney, and one returns the orderNo while the other returns nothing. I want to move this onto HomeBackend as addMoney(paisa: Long). It returns the orderNo, which covers the callers that need a message or order id and can be ignored by the rest. Putting it on HomeBackend rather than in a separate test utility keeps it next to post() and mobile, which it uses.

In this file, the init block then becomes a single backend.addMoney(100000) call followed by the existing register and transfer calls. The BackendServer import is no longer needed here. The amounts have to stay exactly as they are so that balances and history assertions don't shift. The int literals widen to Long without trouble. The existing history assertions should still pass, since the same requests run in the same order.